The list adapters, DanceHistoryAdapter among them, extend a raw BaseRecyclerAdapter. They see their rows only as Object and cast each one to its entity type by hand in binding and bulk selection. This is noisy and only catches a wrong item type at runtime. Each adapter should declare its row type so the compiler checks it and the casts go away.

Today DanceHistoryAdapter extends the raw BaseRecyclerAdapter. So `items` is untyped, and bindItem receives an Object that it immediately casts to ZaltaRelHistoryEntity. selectAll does the same, iterating Object and casting each element before setting `checked`. The cause is that the base class is used without its type parameter. I want the adapter to declare BaseRecyclerAdapter<ZaltaRelHistoryEntity>. Then bindItem can take the entity directly and the loop in selectAll can iterate the entity type. I would rather parameterize the base class than keep casts or add a per-adapter helper that casts, because the base class already drives `items` and bindItem for every adapter. Typing it once fixes them all consistently. DanceStyleAdapter and AiPicMosaicHistoryAdapter get the same treatment, including the `items.get(...)` and `List` uses that currently cast.

Behavior should not change. The edit-mode tap, allChecked and refreshOnMain stay as they are. The risk is compile-time: any caller that adds non-entity objects to these adapters, or relies on the raw base signature, will now fail to build, so those callers still need a look. There is little to test at runtime. A check that selectAll flips `checked` on every entity and that binding still renders rows would pin the behavior down.